The request code 1112 for the overlay/lock-screen permission result is a bare literal repeated in several onActivityResult handlers. Nothing ties these copies together, so if one changes, the others silently stop matching. All of them should refer to one shared, named definition.

In NavigationDrawerFragment.onActivityResult, a result with requestCode 1112 goes to getPresenter().onLockScreenPermissionResult(). SettingsActivity checks the same 1112 to untick tgLockScreen when GooglePlayChecker.getInstance().isAvailable(this) is false. NowFragment checks 1112 to call onGiftRewarded. These are three literal copies of one number, and whatever launches the request probably uses a fourth. I'll name it once as GooglePlayChecker.REQUEST_OVERLAY_PERMISSION, since SettingsActivity already pairs the code with that class. I'm not adding a separate constants holder. In this fragment the only other change is importing GooglePlayChecker.

The value stays 1112, so behaviour should not change. The other codes here (112, 113) and NowFragment's 110 stay literals. I still need to check where the permission intent is started and switch it to the constant too, otherwise the launcher and the handlers could drift apart again. NowFragment's comment still says "1112" and should probably say the constant's name. A test should confirm that a result with the constant reaches onLockScreenPermissionResult and that 112 and 113 still reach handleResult.